Two problems with smart tags need fixing. First, when a tag already holds five rules, a self-heal report that names a rule the tag does not know fails instead of skipping that entry, so the rest of the report is never applied. Second, every detected smart tag gets the coordinates of the first node, not its own. Both should work correctly and be covered by tests.

In `SmartTagsLibrary.selfHealSmartTag`, each report entry is matched against the tag's rules. An unmatched entry becomes a new rule only under some condition. When the tag already has five rules, that condition probably fails, so `rule` stays null. The code then still reads `successes` and goes on to use the rule. My fix is to skip a null rule with `continue`, so the remaining entries are still applied. I will add three more "csv" rules to the button so it reaches five. The report then holds an unknown "New" entry and a known "A" entry. The test should check that the size stays at 5 and that A, now at index 2, ends up at three times B's weight.

In `SmartTagEngine`, `geSmartTagCoordinates(nodes)` is passed the whole map, and its comment says the result is always the first node's. Rather than change that helper's signature, I will pass it a `LinkedHashMap` holding only the current entry. The helper is unchanged and each tag then reports its own box. The detection test should assert that the Login button's x, y, w and h are 10, 20, 100 and 40. This probably differs from the first node. I still need to check that `java.util.Arrays` is imported in this test file.